The game's entity classes use names that mislead readers. Drone's second state field is called `state2`, but it only tracks whether the pickup has started blinking. The collision checks cast `GameScreen.background` to a Sprite and test contact against it, yet that object is the player the entities hit. Paint parameters are written as an uppercase `G`. The wanted outcome is that this code, and the related entity classes, read in terms of what things actually are. Behaviour must not change.

In Drone, `state2` starts at 0 and `beginBlink` sets it to 1 once `lifeTimer` runs out. In `paint`, 0 draws `sparkImage` every time and 1 draws it only while `visible`. `update` also switches on it. Enemy2 extends Drone and reads the same protected field in its own `paint` and `update`. So the field means "is blinking" and nothing more, and I'll call it `blinkState`. Because it is protected, every subclass reference has to be renamed in the same step, or Enemy2 won't compile.

The pickup test casts `GameScreen.background` to Sprite and calls `collidesWith` against `sparkImage` pixel-wise. Bullet, BouncingBullet, AcceleratingBullet, Enemy2 and Wanderer use the same pattern. The comments talk about the player taking contact, and the object being a Sprite fits a player. The field name is simply wrong. I'm renaming the field on GameScreen itself, not adding a local alias in each entity, so the whole project agrees on one name. Every reader, including the Bullet class comment, has to follow. I'll also change the uppercase `G` paint parameters to `g` in Drone and the bullet classes to match the rest of the code.

This is a pure rename, so there is nothing new to design. The risk is a reference I miss, and the compiler catches those. Any other file that touches `GameScreen.background` or `state2` still needs a look. A test should confirm that a Drone blinks once `beginBlink` has run out `lifeTimer`, that it draws unconditionally before that, and that contact with the player Sprite still triggers the boost as before.